The ad network classes read their boolean flags inconsistently: the config's test-mode and enabled values and the network base's debug flag use bare names, while the rest of the Kotlin code expects boolean properties to read as questions. We want every network, AdMob included, to use the is-style names, with no change to how ads load or log.

Right now AbstractAdMob hands adsConfig.testMode to the AdNetworkBase constructor and then branches on the inherited debug flag in three places. onContextReady uses a cache interval of 0 in debug and preLoadIntervalMillis otherwise. configureTestDevice registers the test device only in debug. The adapter-name lookup emits its "DEBUG only" logAssert only in debug. The Maio, Tapjoy, AppLovin and UnityAds networks follow the same pattern, and MaioPlayableController reads config.enabled and config.testMode directly.

I don't want to rename the stored fields on AdsConfig, since other callers probably construct or read it by the current names. So I'll put read-only isTestMode and isEnabled getters next to testMode and enabled, and point callers at those. The base class flag also has to be readable as isDebug, and I still need to check that nothing else refers to the old debug name. This is a straight rename. Each condition and interval stays as it is. A test should confirm that a config with test mode on still gives a zero cache interval and registers the test device, and that with it off the regular interval is used.